The storyline database passes a bare integer as the thumbnail kind when it builds a video thumbnail for a new storyline entry. That literal is hard to read and easy to get wrong. The call should state the intended thumbnail size by its platform meaning, with behaviour unchanged.

When a new storyline has a local video, PubSubStoryLineDB creates the thumbnail up front, because the media blob can overwrite mMediaThumbnail later. It calls JeeOPlusHelper.createVideoThumbnail(mVideoLocalPath, 1) and stores the result under COLUMN_MEDIATHUMBNAIL if it is not null. The literal 1 is probably the platform's MINI_KIND thumbnail kind, but a reader cannot tell that, and a typo such as 3 would pick a different size with no warning. Related code is getting the same cleanup: alarm intervals, HTTP status codes, the capture output extra and RecyclerView's no-position value are all moving to their framework constants.

I will pass MediaStore.Images.Thumbnails.MINI_KIND and add the android.provider.MediaStore import. If the constant really is 1, the value is unchanged and so is the null check. I still need to check how createVideoThumbnail reads its second argument. If it maps the value to something other than a MediaStore kind, the constant would be misleading. A test can pin that a local video path still produces a non-null thumbnail that gets stored.